The hashtag header view binding for HashTagHeaderRvPresenter still looks up the related-topic views by the old snake_case resource IDs. The layout now uses camelCase IDs for these two views, so the binding must match them, or the header fails to bind and the screen breaks.

Right now the HashTagHeaderRvPresenter_ViewBinding constructor binds layGroupRelatedTopic through Utils.findRequiredView and layRelatedTopic through Utils.findRequiredViewAsType as a ViewGroup. It looks them up by R.id.lay_group_related_topic and R.id.lay_related_topic. If the layout declares these views as layGroupRelatedTopic and layRelatedTopic, the old constants either fail to compile or no longer point at views in the inflated header. In that case findRequiredView throws at bind time, using the "field '…'" description strings.

The fix is to point both lookups at R.id.layGroupRelatedTopic and R.id.layRelatedTopic. The field names, the description strings and the ViewGroup cast all stay as they are. I still need to check that the layout XML really declares those IDs. I also need to check that nothing else references the old snake_case IDs, because this code file is the only one being touched. A test should inflate the header layout and construct the binding, then assert that both fields are non-null and that layRelatedTopic is a ViewGroup.